Several helpers in the shared utility class misbehave in ways that hang or lose data. Running an external command can block forever when the process hangs with its output still open, even though a timeout is passed. The GET helper to the daemon ignores its timeout, can wait indefinitely on a read, and fails obscurely on an empty error response. Property files are opened and never closed. Unzipping an archive that lists a folder after files inside it fails, and that failure is only logged, so callers get a partial extraction they think succeeded. On macOS, files are made writable by everyone. All of this should behave predictably.

The command runner starts the process and then reads its standard output line by line before it gets to any timeout handling. The timeout never applies while the read is blocked. If the child hangs but keeps its output pipe open, readLine never returns. I want the timeout to cover the read too. The simplest way is to schedule pr::destroy on CompletableFuture.delayedExecutor with timeoutSec seconds, right after builder.start(). Killing the process closes the pipe, so the read ends. A process that has already exited is unaffected by the late destroy. I prefer this to a separate reader thread with a join, because it leaves the existing read loop and output collection alone.

The HTTP helper sets a fixed connect timeout of 5000 and no read timeout. A daemon that accepts the connection and then stalls would block the caller. I'll use the timeout value available there for both setConnectTimeout and setReadTimeout. Separately, getErrorStream can return null when a non-200 response has no body. Today that null goes into an InputStreamReader and fails with a confusing exception. I'll check for it and throw an IOException that names the response code.

The property helpers call new FileInputStream(f) and new FileOutputStream(f) inline and never close them. That leaks handles, and on some systems an open handle can keep the file locked for the next write. Wrapping each stream in try-with-resources fixes this. For the update and remove paths, the input stream must be closed before the output stream opens the same file. So I use two separate resource blocks inside the existing try rather than one combined block. The existing catch and its messages stay as they are.

The unzip problem has two parts. createDir throws whenever mkdirs() returns false, but mkdirs() also returns false when the directory already exists. Take an archive that lists "a/b.txt" before "a/": creating the parent for b.txt probably creates a, and the later "a/" entry then fails. The broad catch in the extraction method only logs that error, so the rest of the archive, such as a later "c.txt", is silently skipped. I'll let createDir accept a path that is already a directory. I'll also rethrow from the catch as a RuntimeException with the cause attached, so a broken extraction is visible to the caller. Callers that relied on the failure being swallowed still need a look. Separately, allowFileAccess on macOS changes from chmod 666 to 644, so only the owner can write.

For tests, a zip containing "a/b.txt", then "a/", then "c.txt" should extract all three, with the file contents intact. Ideally a command that hangs with its output open should return after roughly its timeout instead of hanging the test. A property set followed by a read and a remove should round-trip with no handles left open.